The order remark dialog breaks when the screen is recreated, for example after a rotation, while it is open. The dialog comes back without the product it was opened for, so entering a remark and confirming cannot save it against that SKU. The dialog should survive recreation with its product and animation option intact, so that the remark still saves and confirms as usual.

Right now newInstance stores the sku and the animated flag only in instance fields, and the comment on it admits they are lost when the system recreates the fragment. After recreation the framework rebuilds IndentRemarksView through its no-argument constructor, so sku is null. Since onCreateView reads sku, the restored dialog cannot work for the product it was opened for. A fragment's arguments Bundle is the state the framework keeps across recreation, so I'll also put both values into arguments in newInstance and read them back in onCreate. Saving them in onSaveInstanceState would work too, but it gives nothing over arguments for values fixed at creation. This relies on SkuListBean being Serializable, which still needs a check. I'll keep setting the fields directly in newInstance and guard against null arguments in onCreate, and I'll update the comment.

The test should open the dialog under a tag in a FragmentActivity and run the pending transactions. Then it recreates the activity, finds the restored fragment by tag, types a remark and taps tv_sure. It should wait for the "备注成功" toast and check that IndentApi returns the new remark for "YC1001-W".